When I edit a text note that has been rotated and then commit the edit, the resulting note comes back unrotated and its pivot point changes. Editing should change only the text. The note's rotation and position should stay exactly as they were.

The method that builds a TextNote from the editText always uses 0.0F for rotation and a fresh new Point(0, 0) for position. The bounds come from the edit box geometry, and the transform comes from the view's page. This is correct for a brand-new note. When the user is editing an existing note held in selectedText, though, the old rotation and pivot are thrown away and the edited note is drawn flat with its pivot reset.

The smallest fix is to keep the constructor call as it is and, when selectedText is non-null, copy its rotation and position onto the new note. I copy the position into the new note's own Point with set() rather than sharing the same Point, so later moves of one note don't affect the other. New notes, where selectedText is null, behave as before. The test should rotate an existing note and give it a custom position, edit its text, and then assert that the new text, the rotation and the screen position all match.